Each category tab in the classify section loads only its regular paged list. We also want every tab to pull a small random batch of items for its own category from the server when it loads, ready for an upcoming random-pick feature, without delaying or breaking the normal list.

Today this fragment keeps its category id in `cid` and fills the grid through `like()`, which always asks for page 1. It never requests a random sample from the backend. The sibling category fragments (Jxms, JJJS, Rybh, Cygy, Clys) need the same thing. So I am adding the same pieces to each: a `loadData()` override that first fires the random request and then calls `like()`, so the existing list load still happens. The random request posts `cid`, `tag` "1" and `num` "10" to `/api/category/random` through `BaseHttpUtil.doPost1`. It stores the "data" array in a new `JSONArray` field, because nothing renders it yet. I still need to check what `BaseFragment` did in `loadData()` before, so that overriding it does not drop a call or load the list twice.

Some edge cases. `cid` may still be null when `loadData()` runs. A malformed response or a failure leaves the field unchanged, and nothing reports it. The two calls are independent, so how the responses arrive does not matter. A test should check the request parameters, that the stored array matches the response's "data", and that `like()` still runs.